Two listeners in the video player each schedule their own anonymous-style task, VideoPlayerView$4 and VideoPlayerView$5, to clear the retry count 30 seconds after a retry. The names say nothing, and it is unclear whether the two differ. The retry-reset behaviour should live in one clearly named timer task that both listeners share.

When playback completes during buffering, BufferingRetryListener checks whether videoPlayerView.retryCount is below 2. If it is, the listener creates a new Timer, stores it in retryTimer, and schedules VideoPlayerView$5 to run after 30000 ms before calling restart(). TimeoutRetryListener does the same thing but schedules VideoPlayerView$4. The $5 class is documented as resetting the retry count to 0 when no further failure happens within that window. The $N names hide this purpose and make the two listeners look as if they do different things.

I'll rename $5 to RetryCountResetTask and point both listeners at it. $4 probably does the same reset, but I still need to confirm that before dropping it. If it does, any other references to it need to move over too. The scheduling itself stays as it is: the 30-second delay, the retryCount < 2 guard, the assignment to retryTimer, and the restart() call. A test should check that after either failure path, the scheduled task runs and sets retryCount back to 0.